In the media grid adapter's item binding, the selection-indicator ImageView has the generic name `imageView2`, so it is hard to tell apart from the thumbnail view. Rename it to say what it is, so the selected/unselected icon logic is easier to follow. Behaviour must not change.

The bind method in MediaGridAdapter looks up two ImageViews from the holder: `imageView` for `R.id.iv_media_thumb` and `imageView2` for `R.id.iv_select_thumb`. It then sets the checked or unchecked drawable on the second depending on `mediaEntity.isSelect()`. The comment explains that both branches must set an icon because recycled holders keep the previous item's state. `imageView2` says nothing about its role next to `imageView`, and anyone reading the branch has to look back at the resource id to see which view is being changed.

I'll rename only the local variable, to `selectView`, and update its three uses: the declaration and the two `setImageResource` calls. Nothing else in the shown code refers to it, and `imageView` stays as it is. This is a pure rename. The drawables, the condition and the recycling rule are unchanged, so no new test is needed. Any existing test for the icon toggle should still pass as before.